The speciality data model and its business model now expose plain Kotlin properties, but the legacy speciality mapper still calls Java-style getter and setter methods on them. The mapper needs to work against the property-based models so the project builds again, with the mapped values unchanged.

Today the mapper reads `GRSpecialityDataModel` through calls such as `getSpecialityId()`, `getAppFormId()`, `getBanner()`, `getProductTypeId()` and `getVideoCount()`. It writes the selected flag on `DCSpecialtyNewBModel` through `setSelected(...)`. Once these classes are written as Kotlin properties, Kotlin callers cannot call those accessor names, so the calls probably break compilation. I could add explicit getter functions or JVM name annotations to the models to keep the old call style. That would only add noise, so I will switch the mapper to plain property reads and the `selected` assignment.

The behaviour must stay the same. A null `appFormId` still becomes 0L. `isSelected` still goes through `toBoolean()`. `isPrimary` is assigned as before. The same accessor pattern appears in the repost mapper, the interactor and the detail listener, so those need the same treatment. A test should map a filled model and check every field, check that a null app form id yields 0L, and check that the selected value converts correctly.